When a person record in TPERSONA is versioned (the current row closed and a new one opened with FHASTA at 2999-12-31), the test only checks that IDENTIFICACION carries over. It should also prove that columns not normally selected, such as CTIPOSEGMENTO, survive into the new version.

The test in ProcRegTest updates the legal name of person 2001. It then checks that the current row, the one with FHASTA at TIMESTAMP '2999-12-31 00:00:00', holds the new name, and that ordering by FHASTA yields "MARIA LOPEZ" then "MARIA LOPEZ DE PAZ". It also checks that IDENTIFICACION is still "1720000001". That last check only proves one ordinary column was copied. The versioning logic could rebuild the new row from a fixed column list, and an invisible column like the segment type (CTIPOSEGMENTO) could come out null without any assertion failing.

I'll strengthen the existing assertion rather than add another query. I'll concatenate IDENTIFICACION || ' ' || CTIPOSEGMENTO so that the single-column consultar helper still returns one string, and expect "1720000001 1". One caution: if CTIPOSEGMENTO were null, concatenation in some databases yields null and in others drops the value. Either way the result would not match the expected string, so the test still fails loudly. A short comment will explain that invisible columns must carry over too.